The expert-doctor screens talk to the backend with outdated request shapes. The expert list is still filtered by hospital area and department, while the server now filters by section ids and title ids. The "detail" and "records" calls point at endpoints that are no longer the flow we need. The app must now recommend an expert either into a care team (by team number) or into a specific consultation (by consultation id). The patient-data request must send the expert's account id with a list of patient account ids as a JSON body, not as query parameters. Until this is fixed, recommending an expert does not work.

The Retrofit interface for the doctor home features still describes the old contract. getFamousDoctors sends hospitalArea and departmentId as query parameters. getDoctorDetail is a GET on famousDoctor/v1/detail taking authWay and pathToken. getRecords is a GET on famousDoctor/v1/records taking patientId and doctorId. getPatientData is already a POST on famousDoctor/v1/patientData, but it passes patientId and a List of filters through @Query. That list would be spread into the URL rather than sent as JSON, which is not what the backend expects for a recommendation payload.

I am keeping the method names getDoctorDetail and getRecords and changing what they do. getDoctorDetail becomes a POST to famousDoctor/v1/recommendTeam. getRecords becomes a POST to famousDoctor/v1/recommendRecept. Each takes a @Body object: RecommendFamousDoctorBodyEntity carries famousAccountId and teamNo, UploadFamousDoctorEntity carries famousAccountId and receptId, and UploadRecommendDoctorEntity carries famousAccountId and patientAccountIdList. The names no longer match the behaviour, which is unclear. Renaming them would ripple through the repository, the presenter, and the loadDetail/loadRecords and onDetail*/onRecords* callbacks in the contract. I am updating the javadoc comments to describe the new behaviour and leaving the wider rename for later. For getFamousDoctors only the query keys change, to sectionIds and titleIds; it stays a GET on the same list path.

Other places must follow. DoctorHomeRepository has to build the body objects from the caller's arguments. DoctorListPresenter and the Presenter2 contract signatures move to famousAccountId/teamNo and famousAccountId/receptId. The View2 default callbacks need to route to the real success and failure handlers instead of doing nothing. loadFamousDoctors in the contract probably still uses the old parameter names and needs a look. A test should use a mock server and check three things: each recommend call is a POST to the right path with a JSON body holding exactly the expected field names, the patient account list is serialized as a JSON array (including when it is empty), and the list request uses sectionIds and titleIds as query keys.